The sound setting is not respected in the mini-games. When a player turns sounds off, the marble lab still plays its fail sound on falling into a hole and its win sound on reaching the target. The fall game, the countdown and the finish screen have the same problem. Turning sounds off should silence every game screen. Separately, leaving the marble lab should release all of its resources, not only some of them.

In the marble lab's collision handling, failSound.play() and winSound.play() run without any check, while the vibration next to them is already gated by game.settingGameVibration. So the fix is to gate each play() call the same way, on game.settingGameSounds, in the hole branch and in the target branch. Keeping targetReached in the target condition means the win sound still fires at most once. I am not muting the Sound objects or changing the volume, because the vibration code already shows that checking the setting at each call site is the pattern here. The same gating belongs in GameFall, GameCountdown and GameFinished.

While I am in this file, dispose() frees map and failSound but leaves out the renderer and winSound, so both leak each time the screen closes. I will dispose them too. The other screens have similar leaks: GameFall's map, renderer and sheet, and GameMemory's atlas, which has to become a field so it can be disposed. A test should turn settingGameSounds off, play the marble lab and the fall game until they finish, and assert that the SoundPool recorded no played sounds.